A thrown sprite (type 4) that ends up inside a wall should be freed exactly once. Nothing currently guards this. When it happens, the sprite's slot must be cleared and the enemy that threw it must keep its own data intact. The player must also not be hit by a sprite that no longer exists. A regression here would quietly corrupt enemy state, so the rule needs a test.

The sprite slot starts at stats[457]. Its fields are the thrower link at 457, the type at 458, the position at 459/460 and velocities at 461/462. A thrown sprite records its thrower by linking back into that enemy's record, here enemy 0 at stats[178]. When the sprite's ends sit in solid tiles it is released. If that release ran a second time, or wrote relative to the link carelessly, it would probably land in the thrower's neighbouring field, which is stats[177], enemy 0's field 19. So I want a test that sets 177 to a marker value and checks it survives. I can't tell from the test alone whether the release code already behaves; the test is what settles it.

The setup has to be deterministic. I set spawnerCount to 0 and zero each enemy's slot flag at 158 + 23·i, so nothing moves or spawns. I copy the solid tile under the player into the map cells at both ends of an 8-pixel sprite, 24 pixels above his feet. I set highestProgress to 3 so any hit would show as a change, and clear flags[13]. After two settling frames I place the sprite, and after three more I assert three things. Slot 457 must be 0. Field 19 must still be 77. highestProgress must still be 3. A finally block restores the tiles, the spawner count and flags[13] so later ordered tests are unaffected.